MyVerimisMapperFactory in com.belbero.base.data.mapper is annotated with the unclear markers e_2 and w_2 and takes an inject.Provider2 in its constructor and create(). This does not match the standard Dagger factory shape that the rest of the generated wiring is moving to. The factory should use Dagger's own marker annotations and provider type so it fits consistently with its callers and sibling factories.

Today the factory keeps a Provider2<DetailedServiceProviderListMapper> and accepts that same type in both the constructor and the static create(). It carries two annotations whose meaning is unclear from their names, e_2 and w_2, next to an already-readable ScopeMetadata. Sibling factories such as AddressesMapperFactory and AddressMapperFactory are getting the same treatment: DaggerGenerated and QualifierMetadata replace the two opaque markers, and dagger.internal.Provider replaces Provider2. I'll follow that pattern here rather than invent another one, and I'll leave the empty ScopeMetadata alone, since this binding declares no scope.

Changing the parameter type changes the public signature of both the constructor and create(). Every caller, most likely the component wiring that builds this factory, now has to pass a dagger.internal.Provider, so those call sites still need checking. The comments stay true: get() still asks the provider on every call, and create() still wraps the provider without resolving it. A test should check three things. First, create() does not call the provider's get(). Second, each get() on the factory calls the provider once. Third, a missing dependency shows up only on the first get().